Each audio conversion's destination path is kept in a field that every new conversion overwrites, although each call only needs its own path. If conversions overlap, for example one started while another is still running or called from different threads, one call may read a path another call has just written. The file could then be checked, converted or registered under the wrong name. Each conversion should use only the path it built, so the file checked, the ffmpeg output and the registered item always match for that call.

In `onAudioConversion`, the destination is built from the formatted time, a generated name and the format extension, then written into `mDestFilePath`. The method already copies it into a local `final String destFilePath`, probably for the asynchronous ffmpeg listener. But the `PrivacyFile` check, `setMp3FilePath` and the `transformAudio` call still read the field. That leaves two names for the same value, and the field is the one any other call can change. Between the assignment and those reads, a second call on another thread could swap the path. The item would then record or convert a file that belongs to a different request.

The simplest fix is to drop the field and build the path straight into the local `final destFilePath`, then use that local everywhere in the method. I don't want to keep the field and add locking. Nothing in this method needs the last path after it returns, and shared state is the cause of the problem. I still need to search the rest of the class for other readers of `mDestFilePath`. If any exist, they must get the path some other way before the field can go. The behaviour of each branch stays the same: existing playable file, or an ffmpeg run judged by whether the output plays.

A test should start two conversions with different formats in quick succession. Each inserted `FileItem` should carry the path built for its own call, and each ffmpeg command should target that same path.